The banner setup on the shop details screen, the shop tab and the video channel list passes bare integers for the indicator style and the indicator gravity. A reader can't tell what 1 or 6 means. The calls should say plainly that they want a circle indicator centred on the banner, so the code is easier to read and maintain.

In ShopDetailsAct the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). The Chinese comments explain the intent: small dots, centred. The same two literals appear in ShopFragment and in VideoChannelFragment. The banner library already publishes named values in com.youth.banner.BannerConfig, so I'll use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I could add local constants in each class, but the library's own names carry the meaning directly. They also follow the library if its numbering ever changes.

Each file needs a BannerConfig import next to the existing Banner import. The rest stays as it is: autoplay, the 5000 or 2000 ms delays, the image loader and the click listener. I'll check that BannerConfig.CIRCLE_INDICATOR and CENTER really equal 1 and 6 in the library version in use, so the behaviour doesn't change. A quick check on each screen should confirm a dot indicator centred at the bottom.